The notification badge code calls label and scene2d action methods through one-letter names such as p(), a(), b() and c(), and Interpolation.G. No one can tell what the text check or the pulse animation does. We want the standard, readable API names, with the badge behaving exactly as it does today.

When the badge gets new text, it first makes the actor visible if needed. If the text equals what textLabel already holds, it returns early. Otherwise it sets the text, clears bgImage's actions and queues a sequence: run ResetOriginRunnable, scale to 1.5 over 0.2 seconds, then back to 1 over 0.1 seconds, both eased. With the opaque names, that is guesswork. I am mapping p() to getText(), a(String) to setText, Actions.b to sequence, Actions.a(Runnable) to run, Actions.c with scale and duration arguments to scaleTo, and Interpolation.G to circle.

The overloads are the risk, because a() and b() stand for different methods depending on their arguments. I have to match each call by its signature, not just by its letter, and confirm that circle is the interpolation that was actually in use. The same renaming goes into the shop, upgrade dialog and warehouse panel code. A check should confirm that the same text still returns early without restarting the animation, and that new text runs the same scale-up and scale-down.